The dialog subclasses are built against a base-dialog contract that no longer matches. Different dialogs override different hooks for the same job: createView in some, onCreateView/onViewCreated in others. They also call differently named helpers for click binding and margins (bindClick, setMargin, setWindowMargin). The marathon pre-plan selection dialog should be brought onto the current, consistent BaseDialog API so it compiles and behaves as before.

MaraPrePlanSelectDialog overrides createView, calls bindClick for tv_click_once, overrides updateView, and calls setMargin(R.dimen.dp42) after super.show(). The base dialog now names these hooks createContentView and initView. It binds clicks through setClickListeners and sets window margins through setHorizontalMargin, which the other dialogs (GuideDialog, BaseWheelDialog, UserCommonInfoDialog, ScreenShotDialog, DeleteDialog) are moving to as well. So I rename the inflate override and the click and margin calls.

updateView is probably no longer a base hook, so I drop the override modifier and keep it as a plain member. setTestRunData already calls it, and the doc comment says data set before or after initView both end up shown. I should check that initView still calls updateView itself, because nothing from the base class will call it any more. I keep the null-safe testRunData?.let so a call before data arrives stays a no-op. A test should cover two things. First, date, distance and duration show in both orderings of setTestRunData and initView. Second, the dp42 horizontal margin is applied after show.